The callback that `Observable.create` takes is still called `ActionCallback`, which does not say that it is the subscribe action. The codebase is moving to clearer reactive names. `CaptureTimerController` needs to follow so that it keeps compiling alongside the other updated classes.

In `CaptureTimerController`, `deleteAllClip` builds its `Observable<Object>` with `Observable.create`. It passes an anonymous `ActionCallback<Object>` whose `call(ResultSubscriber<? super Object>)` loops over `mClipList`. The type is now named `OnSubscribe`, and other classes such as `ImageRepository` and `SubmitFeedbackActivity` already switch their imports to it. This file still imports `unnamed.ActionCallback`, so it would probably stop compiling once the old name goes away.

The fix is a pure rename. I swap the import and the anonymous class type, and keep the `call` signature and body exactly as they are. Keeping an alias for the old name is possible, but it would only leave two names for one concept. Behaviour does not change: the same subscriber gets the same events. The remaining `ActionCallback` references across the project still need a search. Beyond a compile, a test could check that `deleteAllClip` still runs its loop over `mClipList` when subscribed.